The hand-written view binding classes, including AccountListBinding, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package and look up child ids through R.ViewId. They need to resolve against the AndroidX view binding library and the app's standard R.id resources so the module builds.

AccountListBinding implements ViewBinding. Its bind method looks up rv_list and title_account with ViewBindings.findChildViewById inside a labeled missingId block, and it breaks out when a view is null. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and the ids come from R.ViewId. The interface and helper belong in androidx.viewbinding, and Android generates view ids under R.id. Unless the project defines those other names somewhere, which I doubt and still need to check, the class cannot resolve. The simplest fix is to point the imports and id references at the real library and resource class, not to add shim classes that mirror the wrong names.

The lookup order, the break-on-null flow and the missing-id error path stay as they are. The same fix is needed in the sibling bindings, such as TabTitleBinding, VideoSelectBinding and LoadingTextBinding, and in any others that use these names, so I'll search for every reference. The module also needs the androidx.viewbinding dependency available, probably by enabling view binding in the build config. I should confirm that. A test should inflate each layout, call bind, and check that the fields are set and that a missing child throws with the right resource name.